The publisher browse controller no longer lines up with the current web service and device configuration APIs: it reads the infinite-scroll limit and runs the title search through accessors that no longer fit, so it does not build alongside the other browse controllers. Publisher browsing should compile again and page and search exactly as before.

Right now `BrowsePublisherControllerImpl` gets `pageSize` by calling `getInfiniteScrollLimit()` on `Framework.deviceConfiguration`. The title search goes through `webService.search(searchCriteria)` on the `WebService` interface, and the result is cast to `OkWithDataResponse<SearchResult>`. Probably `search` is now reached through `WebServiceImpl` rather than the interface, and the scroll limit is read as the `infiniteScrollLimit` property. The sibling controllers for comic titles, generic browse and all publishers are moving the same way, so this file should match them. I could put `search` on the `WebService` interface instead, but the other controllers already cast to `WebServiceImpl` to reach `graphQLWebService`. Following that pattern keeps the change small and the controllers consistent.

The cast has a cost. If something other than `WebServiceImpl` is injected, such as a test fake of the interface, the search now throws `ClassCastException`. The `OkWithDataResponse` cast already throws on non-OK responses, so the caller's error handling probably covers both, but that still needs a look. I also need the `WebServiceImpl` import. A test should check that `pageSize` in the search criteria equals `infiniteScrollLimit`, and that a non-OK search response still fails the load instead of producing empty results.